The test media store hands out cursors from its queries, but tests have no way to tell whether the app closes them afterwards. Leaked cursors go unnoticed. Tests should be able to check, after exercising the app, that every cursor returned by the fake media store was closed.

FakeMediaStore's query runs db.query on the in-memory "files" table and returns the resulting Cursor straight to the caller. Once it is returned, nothing in the fake keeps a reference to it. So a test cannot look at it later and ask isClosed. I want the fake to remember each cursor it hands out. The simplest way is a public mutable list, filled with also right at the return, so tests can go through it after the app has run. I prefer this to wrapping the cursor in a tracking subclass, because the real cursors already expose isClosed and the list needs no extra types.

The list lives on the provider instance. Tests will probably need to reach that instance, which is likely what the other file changes do, and that wiring still needs a look. Each query adds one entry, including queries that return no rows. A test should assert that every recorded cursor is closed after a query path, and it should fail when one is left open.